When a car, a watch or any other outside media client presses Play on the audio Bible before choosing a chapter, the listener should hear something sensible: Genesis 1 should start, and when it ends Genesis 2 should follow, chapter after chapter. At present this path is not checked anywhere. The existing checks only cover browsing the tree of books and chapters, so the service could quietly do nothing on Play, or stop after one chapter. I want this behaviour pinned down by a test that drives the service the way the system does for such a client.

The test class already builds the MusicBrowserService with Robolectric and walks its browse tree through a children helper. It checks that John has 21 chapters, that the third of them is playable, and what its media id looks like. Nothing yet drives playback through the service's media session. Whatever happens on a bare Play with no chosen item, and whatever happens when a chapter finishes, is untested. This is probably exactly where a car client ends up: many head units send Play straight away on connect.

I want the test to start playback the way the framework would. I could call the session callback's onPlay directly, or go through a MediaControllerCompat's transport controls. Either would skip part of the route a real client takes. So I take the MediaSessionCompat from the service's mediaSession field, unwrap the platform MediaSession, and invoke its dispatchPlay by reflection with a RemoteUserInfo for a made-up car package. That enters through the same method the system uses. The cost is that the test depends on the private field names mediaSession and mediaPlayer. I still need to check that MusicBrowserService really has those fields under those names.

To find Genesis I browse the first child of "ot" and take its children. I don't hard-code ids, so the test follows whatever the service serves. ShadowMediaPlayer needs media info registered for every data source it is handed. I register the first two Genesis chapters with a 2000 ms duration and no preparation delay. A small source helper turns a chapter's media id into a Robolectric DataSource, so the comparisons match what the shadow records from setDataSource.

The sequence is: dispatch Play, then wait through User.await until the player is playing with Genesis 1 as its source. The wait matters because preparing and starting may be posted rather than done at once. Then I advance the main looper by the 2000 ms duration so Genesis 1 reaches completion, and assert that the player's data source is now Genesis 2. Only two chapters are registered, so if the service ran past Genesis 2 during the idle, the shadow would fail loudly instead of hiding the mistake.

The test pins down two things: a Play with nothing chosen starts at Genesis 1 and not at some stale or empty item, and finishing a chapter moves on to the next one instead of stopping. If the service doesn't do either yet, its session callback and completion handling will need work to make this pass. That code needs a look, but the test states the wanted behaviour independently of how it gets done.